The notification channel created for polling alerts is named after the app, so in the system's notification settings the channel shows only the app name and says nothing about what it is for. The channel should show the descriptive label already used for the notification, so users can tell it apart and manage it.

Right now showNotification calls createNotificationChannel with the channel id TAG and a display name from getAppName(). That name is what users see under the app's notification categories, so it just repeats the app name and says nothing useful. mNotification is the template that every posted notification is rebuilt from through Notification.Builder.recoverBuilder. Its tickerText probably already holds a human-readable description of these alerts, so using it as the channel name keeps the settings label and the notification text in agreement, with no separate string to maintain.

One edge case: tickerText is a CharSequence that can be null. I need to check where mNotification is set up and confirm tickerText is always assigned there, because a null or empty channel name is probably rejected when the channel is created. Since the id stays TAG, calling createNotificationChannel again on an existing channel should only update its name, so existing users keep their channel settings. A test should check that the created channel's name equals mNotification.tickerText and that its id is still TAG.